Saving a new route crashes when the receiving place has a province picked but no city or county. That happens, for example, when the area has no deeper levels or the user stops after picking the province. The route should still save, with empty city and county values.

When building the InsertRouteRequestVO, the code reads .value straight off currentSelectedAreaBeanReceivingPlace and currentSelectedCityBeanReceivingPlace. If the picker leaves either of these unset, that dereference throws a NullPointerException and the activity dies before any request goes out. The fix is to check each bean for null and send an empty string in its place, so the request still carries whatever the user did choose. I would rather default than block submission, because a route to a whole province is probably a valid thing to create. I'd still want to check that the backend accepts "" for those fields.

The province bean on the receiving side still gets dereferenced directly, and so do all three delivery-place beans. I'm leaving those alone for now, but they have the same hazard and need a look. A test should pick only a receiving province, then submit. It should confirm there is no crash and that toPlaceCity and toPlaceCounty are empty strings. A full selection should still pass its values through unchanged.